After a user picks an installed skin to edit, or makes a skin from a template or blank, the app should return to the home screen before the editor opens. Today these flows unwind back to the skins screen instead. The flows need to land on home consistently.

In SkinDialogClickListener, any type other than 0 calls popBackStack with R.id.skinsFragment and inclusive set to false, so the stack unwinds to the skins screen and leaves it on top. Then it casts the activity to AdsPresenter and hands it an OpenEditorCommand. The class doc and the inline comment both name skinsFragment as the target. TemplatesFragmentObserver and BlankSkinFragment pop to the same destination before they pass their skin on. The need is for these flows to unwind to homeFragment instead, probably because home is now the intended base of this part of the graph.

The narrow fix is to change the destination id in each of these pop calls and keep inclusive false, so home stays on the stack. I also need to update the doc and the comment so they don't name the old screen. One edge case worries me. popBackStack returns false and does nothing if homeFragment is not on the back stack. The nav graph still needs a look to make sure home is always below these screens. A test should check that after each flow the current destination is homeFragment and that the editor command or skinToEdit still goes out.